The schedule list adapter is hard to read in a few places. It tests whether a child row is even by taking its position modulo the floating-point value 2.0. The isChildSelectable parameters are called arg0 and arg1. A local variable in buildDaysText has a capitalised name. The cleanup should make these read clearly without changing how the list behaves.

ScheduleListAdapter currently decides between even and odd child rows with `(childPosition % 2.0) == 0.0`. That promotes an int to a double just to test parity. For int positions it gives the same answer as plain integer `childPosition % 2 == 0`, so switching to integer arithmetic keeps row alternation exactly as it is. It also avoids a reader wondering whether floating-point comparison matters here. Negative positions would give -1 under both forms, so that edge is unaffected too.

The other two fixes are names only. isChildSelectable's `arg0`/`arg1` become `groupPosition`/`childPosition` to match the BaseExpandableListAdapter meaning. In buildDaysText, `RepeatedDays` becomes lower-camel `repeatedDays`, and every use in that method follows, including the accumulation and the return. Nothing about the rotation or highlighting changes. The same kind of naming cleanup is happening in DatabaseHelper (`multiSession` becoming `ownsConnection`, for instance), so the adapter should read consistently with it. A test should pin down that even-indexed children still take the left/right column layout and that the days text is the same for a given selection.